The random-password update reminder settings delivered by the system config (randomPasswdUpdate) go nowhere. PasswordUpdateConfig's setters are empty, so the disabled flag and the remind and force intervals are dropped. They should be kept, with sensible defaults until the server sends values.

Right now PasswordUpdateConfig has three static setters, setDisabled, setRemindInterval and setForceInterval, and each body is an empty stub. Whatever the config parser sends into them is lost. The class also pulls in a long list of wildcard imports it never uses. Sibling config holders like UserAliveReporter keep a static field with a default and overwrite it in the setter. I'll follow that pattern rather than push the values into ConfigManager as strings, which is what MsgTips and OrientConfig do with whole JSON blobs. These are three plain scalars, so typed static fields are simpler.

The defaults are disabled = false, remindInterval = 6 and forceInterval = 12. That way the reminder still behaves if the server never sends the section. The unit of the intervals isn't clear from this class, so I won't assume one.

There are no getters yet. Whatever reads these values will need accessors later, and that code still needs a look.

I'll drop the unused imports and give the parameters meaningful names. A test should check that each setter's value replaces its default.